Binding a member to an agent account from the Manage screen is only covered on its failure paths: empty fields and a wrong agent password. Nothing checks that a correct bind goes through. A correct bind should send the agent account and the chosen type, show the success toast, and close the form. The member should then count as an agent, so going back to Manage no longer brings up the bind dialog. Without this, the main purpose of the bind flow could break unnoticed while the error paths still pass.

Today `bindFromManage` logs in as 13800138066, opens Manage and asserts a `ManageToActivity`. It then gets past the dialogs there, closing the registration-days card and tapping the bind dialog's button, and returns the bind form. The one form test clicks `login_login` with empty fields and checks `agent_account_empty`. It then tries a wrong password and checks the "用户名或密码错误" toast and that the form stays open. It stops there, so a successful bind and its effect on Manage are never exercised.

I want to extend that same test rather than add a separate one, because its state is already set up. After the wrong-password attempt I set the right password, "lida123456". I open the type picker via `lay_type` and pick `lay_two` from the latest dialog, then submit. I sleep 2100 ms before the click, probably because the submit button ignores repeat taps within a short interval. The test then expects "操作成功", the form finishing, and the first recorded `User/Index/mobile_daili_reg` request carrying user_name 13800138000 and daili_type "3". I take 13800138000 to be the agent account typed earlier in the test, but that still needs checking. The test name should grow to say the bind makes the member an agent.

To check Manage afterwards I need to reach it again without the bind-dialog handling. So I split the login-to-Manage navigation into its own `manage()` helper, and `bindFromManage` builds on it. Before calling it again I reset `ShadowDialog`, since its shown-dialog list otherwise still holds the first visit's bind dialog. I then walk each shown dialog's views and assert that none that is still showing has a TextView reading `R.string.bundling`. Checking `isShowing` matters because the registration-days card may still appear and be dismissed.

Other files probably need work for this to pass. The fake server has to accept this account, password and type on `mobile_daili_reg`, answer with the success message, and record the request. It also has to reflect agent status in whatever Manage later reads. Where that status comes from still needs a look.